The care list screen loses its settings when Android recreates it, for example after process death or when a saved state is restored. The fragment then comes back without its category code, coordinates or city, so the wrong items load and taps pass empty extras. The fragment must survive recreation and keep its current location and category.

Right now CareFragment receives code, lat1, lgt1 and city1 through its parameterized constructor and stores them in plain fields. When the framework restores a fragment, it instantiates it through a public no-arg constructor and never calls ours. The fields are not in any saved state, so after recreation code is null, getdata fetches the wrong items, and rows forward null coordinates and city. The standard fix is to copy these values into an arguments Bundle, because the framework keeps arguments across recreation, and read them back in onCreate. I also need an explicit empty public constructor, since declaring the parameterized one removes the implicit default.

There is also a method that later updates lat1, lgt1 and city1 and then resets p to 1 and calls getdata. If it changed only the fields, a later recreation would bring back the old location from the arguments. So it has to write the new values into getArguments() as well. A test should rotate or recreate the fragment after such an update and confirm that the new location and the original code are still there.